The Polish interface texts in the diary screens, and in the summary, settings and report code, are written with Unicode escape sequences instead of the real letters. "Jak się czujesz?" reads as "Jak si\u0119 czujesz?", and the streak flame and rating stars appear only as escape codes. This makes the texts hard to read, review and correct, and typos in Polish wording slip through. The literals should show the actual characters, including diacritics, typographic quotes, stars and emoji, while every string the app displays stays exactly as it is now.

Right now the screens in DiaryScreens build their labels with BilingualText.pick, giving a Polish and an English variant. The Polish variants spell every non-ASCII character as a \u escape: the "Dziś, " prefix on today's title, "Jak się czujesz?", "Jakość:", "Co dziś było?", the gratitude prompt, the support disclaimer, the reminder sentence "jeśli dziś nie ma wpisu", the box-breathing line with its „ ” quotes, and the streak suffix ending in a flame emoji. The star glyphs for sleep quality are "\u2605" and "\u2606". All of these work at runtime. The trouble is only that people cannot read or proofread them in the source.

Java turns \u escapes into characters before it tokenizes the source, so writing the characters directly produces identical string constants. No logic is involved. I am replacing each escape with its character and leaving the English variants, the arguments around them and the control flow alone. The star test (star compared to the quality with <=) and the streak condition (streak >= 2) stay exactly as they are.

There are a few details to get right. The flame is a surrogate pair, \ud83d\udd25. It has to become the single character 🔥, not two broken halves. The same applies to the 💗 in the gratitude jar lines in SummaryLambda. The box-breathing sentence uses the Polish low-9 opening quote „ and the right double quote ”. I must not swap these for ASCII quotes, because that would change the displayed text and could end the literal early. Since this is a pure substitution, I must also avoid reflowing or retyping any Polish words. Only the escape sequences change. Lines such as the streak text, which already mix escapes with J1.a_2.e concatenation, keep their pieces in the same order.

One thing does change: much more of the displayed text now depends on the source encoding. With escapes, most of these strings were pure ASCII, although ReportExporter's PDF title already holds a literal — and ·, and a DiaryScreens comment holds a literal ą. With literal characters, javac has to read the files as UTF-8, or Polish letters get garbled silently. That setting still needs a check in the build configuration, and I would make it explicit if it is missing. The files also have to be saved as UTF-8 without odd normalization, so that "ś" stays one precomposed code point and is not split into "s" plus a combining accent.

The same clean-up applies to the related files that share this pattern. SummaryLambda has the monthly count, the average mood format string and the gratitude jar. TextConverter has the settings section titles and backup actions. ReportExporter has the deletion toast and the PDF title. Treating them all together keeps the codebase consistent, so nobody mixes styles later. Any remaining escapes elsewhere in the project should probably get the same treatment, and I will search for \u sequences inside string literals to find them.

For verification, the key property is that runtime strings are unchanged. A test should compare a few chosen literals by code point against expected values. Good candidates are the Polish streak text for a given streak, the "Dziś, " title prefix, the two star glyphs, and the „po kwadracie” sentence. The test should confirm that the flame is one code point, U+1F525, and that no combining marks appear. A build run with a non-UTF-8 default charset is also worth doing, to show the encoding setting really applies to compilation.